The class `HistoryAdapter` in `app.history` is not an adapter. It is the per-entry history menu: its labels are delete and clear reading time, and it holds the row callback. The misleading name makes the history row code hard to follow. The class should be renamed to describe what it is, with no change in behaviour.

Right now, `HistoryItemBinder` builds a new `HistoryAdapter(callback)` for each row's more button and passes it to `ActionClickListener`. That class extends `HistoryMenu`, keeps the callback and exposes `menuItems`, which are the delete and clear-time labels. Nothing about it is adapter-like. The name also reads like a list adapter next to `BaseListAdapter` and the binder classes. I am renaming the class itself rather than wrapping it or adding an alias. A second name for the same thing would keep the confusion alive, and the class is small and used in only a few places.

The rename has to reach every place that uses the class. `ActionClickListener` needs its import, its cast in case 1 and its constructor parameter type changed. This binder needs its import and the construction site changed. I should probably search the project for any other use of the old name, such as reflection or any other code that names the class. Behaviour must stay identical. A test should pin down that tapping the more button still opens the two-item menu and sends choices to the same callback.